Tests that expect a logged-out start can still act as logged in. The reason is that an earlier test's login leaves its session cookie in the request layer's cache, which outlives each test. Every test should begin with no session from a previous test, so results do not depend on test order.

The @Before method loggedOut in AppTest only clears DataCache. But RequestAPI holds its own static mACache, an ACache created against the first test's app, and that static singleton lives across tests. So the "SESSION" entry a login stored stays there, and the next test's requests go out still carrying the old session. There probably is no public reset on RequestAPI, so I reach the private static field by reflection and remove the "SESSION" key from it. The field can still be null if no test has made a request yet, so I check that first. A missing field or access failure should fail the test loudly, so I wrap ReflectiveOperationException in an AssertionError rather than ignore it.

Some circle tests also need more waiting: they should wait for the circle's base info after opening its home, and pause before pressing apply. A check worth having is a test that logs in, followed by one that expects to be asked to log in.